Statements that change no rows have no standard "no data" warning (SQLSTATE 02000) to attach, and the new result and error code cannot read an engine error code from a SqlException under the names it expects. Both are needed so results report warnings and codes consistently.

SqlException today offers empty warning arrays, constructors that copy an HsqlException's cause, message, state, code and level, and getSqlState. It has no ready-made warning for an update that touches nothing. It also has no accessors beyond getSqlState and what it inherits, so the new code that builds results and errors would have to reach for getErrorCode under a name it does not use. I'll add one shared warning built from HsqlException.noDataCondition. The condition never varies, so a single instance saves building a new exception each time. The catch is that it is shared: nothing may call setLevel on it or change it in any other way, or every later result sees the change. That shared use still needs a look wherever warnings are handled.

For the codes, I'll add getVendorCode and getInternalCode. Both simply return getErrorCode, so there is only ever one code and the two names cannot drift apart. The engine's own errors are probably negative, and that value passes through unchanged. A test should check that the shared warning carries state 02000. It should also check that, for an exception wrapped from an HsqlException with a negative code, both accessors equal getErrorCode.